On the change-mail screen, the binding's button fields have swapped names: the field called cancelButton is the one that sends the new address, and confirmButton is the other button. Code and tests that use these names are misleading. The names should match what each button does, without changing what users see or how the screen behaves.

Today ChangeMailBindingImpl gives mCallback3 to confirmButton and mCallback2 to cancelButton. The send flow in ChangeMailActivityTest works by clicking cancelButton. The cause is in ChangeMailBinding. Its constructor matches the same-typed Button arguments by position only. So the first button view lands in confirmButton even though it is not the confirm button. Swapping only the listeners would be the wrong fix. It would change which physical view sends and which one probably goes back.

Instead I will reorder the fields and constructor parameters so each view reaches the field that names it correctly. Then I swap the listener lines so each view keeps its callback. After that, confirmButton carries mCallback2. The setTag calls in the constructor only need reordering to match. In ChangeMailActivity, the two applyButtonColors calls also need swapping so each view keeps its colours. UpdatePasswordBinding has the same submit/cancel swap and needs the same treatment. The tests should send through confirmButton. They should still check that an invalid or unchanged address sets emailError and starts no activity.